Across the app's activities, including the device search screen, every view lookup still casts the result of findViewById to a concrete widget type, such as a RelativeLayout, Toolbar, TextView or RecyclerView. Since the generic findViewById signature, these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, with every screen behaving exactly as before.

In initComponent of SearchDeviceActivity, each view is fetched with findViewById and then cast to the field's type: rlTitle, mToolbar, tvTitle, llSearchResult, rlSearchEmpty, rvSearchResult, spinKitView, btnResearchM and btnResearch. With a generic findViewById, the return type is inferred from the assignment target. Each cast therefore says nothing the field declaration doesn't already say. Removing the cast changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. The force-search branch, the title text and the adapter setup all stay as they are.

I apply the same cleanup across the other activities: SettingActivity, SearchVodActivity, VodListActivity and RemoteControlActivity. That keeps the style consistent rather than mixing cast and cast-free lookups. Plain assignments and local declarations like Toolbar mToolbar infer the type directly. The one spot that needs care is passing findViewById straight into a method, as with bindKeyButtons taking a ViewGroup. There, inference comes from the parameter type. It probably works, but I should confirm bindKeyButtons isn't overloaded, which could make the call ambiguous. Custom views like CentralControlPanel, LongControlButton and TouchPanelView infer the same way. I also need to check that the compile SDK and support library provide the generic signature. No new test is needed. A successful build plus launching each screen confirms the view bindings still resolve.